Page classes write their JSON through calls like Util.addIfNotNull(json, "title", this.title). These read differently from the plain json.addProperty calls next to them and make writePageJson noisy. Page authors want to write optional and ResourceLocation fields straight on the JsonObject, so new page types read cleanly and stay consistent with existing ones.

SmeltingRecipePage.writePageJson writes "recipe" through Util.addProperty and writes "recipe2", "title" and "text" through Util.addIfNotNull, each time passing json as the first argument. The result is correct but awkward to read. QuestPage, TextPage and SpotlightPage follow the same pattern. In TextPage and SpotlightPage it even sits next to direct json.addProperty calls on the same object. I want these helpers callable as extensions on JsonObject. Then each page imports Util.addIfNotNull by name, SmeltingRecipePage also imports Util.addProperty, and each calls json.addIfNotNull("recipe2", secondaryRecipe). A wider rewrite of Util is not needed, and a local private helper in each page would only duplicate code.

The field names and the null-skipping rule stay exactly as they are. I only change how the helpers are called, so the produced JSON must not change. The ResourceLocation overload of addProperty probably has to be an extension too. Otherwise json.addProperty("recipe", recipe) would match none of Gson's member overloads, since none of them takes a ResourceLocation, and I need to check that the extension is picked. SpotlightPage still uses Util for other things, so it keeps that import. A test should serialize a smelting page with and without secondaryRecipe, title and text. It should check that "recipe" is always present and that the unset keys are absent.